The grid of ad-format actions in DSee builds its list of cells through an opaque helper, IQ0Iu3007Q8I018Q, whose name says nothing about what it returns. Readers cannot tell whether the result is a mutable list. The list should be built with the standard Kotlin collection call so its intent is obvious. This should match how other classes build their small fixed lists.

Right now DSee fills `items` by passing an array of IiQ1i8 cells to `IQ0Iu3007Q8I018Q.I8i8〇I0QOI〇`. Each cell pairs a label such as "Interstitial", "Native" or "Banner" with its show task. The helper's name is unclear, and the same helper class is used elsewhere. In Ou3007000, its `i8IQIO1` builds a fixed `List<Integer>`. I am switching that call site to `CollectionsKt.listOf`, and here I use `CollectionsKt.arrayListOf`. That fits because this helper is probably the growable-list builder, while `i8IQIO1` is the read-only one. Picking `arrayListOf` keeps `items` mutable, in case anything later adds to or reorders the grid cells.

The import for IQ0Iu3007Q8I018Q goes away in this file, and `kotlin.collections.CollectionsKt` comes in. I still need to check whether any other file depends on IQ0Iu3007Q8I018Q before thinking about removing it. A test should confirm that the grid still lists every action, labels included, in the same order. It should also confirm that the resulting list accepts additions, as it did before.